Tests that simulate Android answering an activity launched for a result currently depend on a separate test helper, while the helper that answers dialogs duplicates the same background-polling logic. The goal is one user-simulation helper covering both activity results and dialogs, so test code has one place to look and no duplicated polling thread.

Today BarcodeReaderTest, and the code-barres and NFC tests, call TestSysteme.quandLancee to reply once the calling activity starts another for a result. The response must run on the main thread while that thread waits in its modal loop. TestUtilisateur already does something close for dialogs: a second thread posts a Runnable to a main-looper Handler every 20 ms until an AtomicBoolean says it is done. I am pulling that loop out into a private repeter(action, fin) and adding quandLancee(Activity, Consumer<IntentForResult>) to TestUtilisateur on top of it. Each tick polls getNextStartedActivityForResult and answers only once, guarded by compareAndSet.

The TestSysteme import then goes away in each test, which switches to TestUtilisateur.quandLancee. The behaviour should stay the same: BarcodeReader.scanBarcode(23) is still empty on RESULT_CANCELED. Some callers throw from the reply to leave the wait. Because the flag is set before the reply runs, the polling thread should probably stop even then, but that deserves a check.